On the player page, two failures need fixing. First, loading a large image can crash the app with an out-of-memory error, and the smaller fallback decode never works. Second, after taking a photo for an avatar or album upload, some devices return a result Intent with no data URI, so the photo is ignored. Large images should load or fail quietly, and camera photos should upload on all devices.

The image loader calls BitmapFactory.decodeStream(is) and catches only Exception. A decode that runs out of memory throws OutOfMemoryError, which is an Error, so that catch never runs and the app crashes. Even when the catch does run, it decodes again from the same stream the first attempt has already read, so the inSampleSize = 2 retry almost certainly gets nothing useful. I plan to catch Throwable, close the stream, reopen it through url.openConnection().getInputStream(), and decode again with the downsampling options. That retry can also run out of memory, so I wrap it so the bitmap ends up null instead. The existing bitmap == null branch then handles it. A test should cover an image too large to decode at full size.

In onActivityResult, the camera URI is used only when the Intent itself is null. Some camera apps return a non-null Intent whose getData() is null, which probably leaves img_path empty and stops the flow before showLoading, so nothing uploads. Instead of an else branch, I fall back to cameraImageUri whenever uri is still null, and I update the comment to say so. A test should return an Intent with no data and check that the capture URI is used.